Reading the list of unassigned measurements from a BF700 scale does not work. The read step is built around the generic measurement receiver and measurement data types, but the first stage of that read sends the BF700 get-unknown-measurement command and expects the BF700 unknown-measurement receiver. As a result, the read cannot complete, and callers that want the unassigned weighings to hand to a user get nothing usable. The read should return the scale's unknown measurements as BF700 unknown-measurement data. Errors should be reported through the same hook the neighbouring BF700 steps use.

Today `UserListReadTask` is a `ServiceStep` typed on `List<? extends MeasurementData>`. It builds a `MeasurementReceiver` from `app.ble.commands` on the custom service and connection, then sets up notifications on 65505 with the mode flag false. It chains `UserListStepMapper` kind 1, `ReadyCheckMapper`, a `HeaderBinding` filter and `StepFunction` case 3. Its error hook is `StepFilters.USER_LIST_FILTER`. The problem is that `UserListStepMapper` kind 1 casts its receiver to `UnknownMeasurementReceiver`. It reads `seriesType`, `connection` and `gattService` from it to write the BF700 get-unknown-measurement command to 0xFFE1, and feeds replies back until the count is known. Handing it the generic receiver cannot work, so the cause is a type mismatch between this task and the step it drives.

I am switching the task to `UnknownMeasurementReceiver` and `UnknownMeasurementData` from `app.bf700`, constructed with the same arguments. I am not adapting the mapper to the old receiver. The mapper is BF700-specific, and the rest of this chain (`ReadyCheckMapper` kind 0, `HeaderBinding` kind 2, `StepFunction` case 3) probably expects the same BF700 receiver too. I still need to check each of those casts and the type `StepFunction` case 3 emits, so the result matches the new generic signature.

For errors I am replacing `StepFilters.USER_LIST_FILTER` with `ObserveSchedulers.OPERATOR`, which mirrors `UserCountReadTask` moving to `ObserveSchedulers.THRESHOLD`. Using a filter as a `doOnError` consumer was odd in any case, since `doOnError` never drops items. The class comment about `USER_LIST_FILTER` then needs a look. Callers of this task that still expect `MeasurementData` must be updated. A test should pin down three things: the command is written once notifications are set up, a zero count still ends the read, and a non-zero count yields a list of unknown measurements.